The link widget view has fallen out of step with the link item view, the link UI state and the link view model, which now use a unified naming scheme and stricter types. The view needs to match them again so the feature builds and link clicks keep reaching both the host callback and the view model.

Right now LinkView creates each LinkItemView through setLink with the older parameter names productId, linkPrompt, linkUrl and onCTAClick. It checks the UI state by calling isClear() and isActive() as functions. In the click handler it already turns a null prompt into an empty cleanedPrompt for the host onLinkClick callback, but it still passes the raw, possibly null prompt and url to viewModel.onLinkClicked. The view model now builds LinkUiState with isActive, isClear and links as constructor values, so the view should read them as properties. setLink takes id, prompt, url and onLinkClick. onLinkClicked probably expects non-null strings, since it forwards to a listener and to an open-URL action.

I'll rename the setLink arguments, switch to the properties, and pass cleanedPrompt and url.orEmpty() to the view model. That way the host and the view model see the same prompt. One edge case: a link with no url now reaches OpenUrl as an empty string, and I still need to check how that action copes with it. Tests should check that a click with a null prompt sends an empty string to both receivers, that a clear state empties the container, and that an active state adds the link views.